The gallery code compares the Android version against bare numbers (8 and 9) and treats a context-menu item id of -1 as the unbound-holder case without saying what -1 means. Readers must recall which release each number is. These checks should name the API levels and the sentinel they mean, with no change in behaviour.

The output-folder code uses getExternalStoragePublicDirectory when SDK_INT is at least 8 and otherwise builds the Pictures path by hand. The wallpaper path takes the chooser branch when SDK_INT is at least 9 or WallpaperSupport.hasSetAsChooser() is true. onContextItemSelected passes an item id of -1 to the superclass. Each value is correct but opaque. The comments carry the meaning, and a comment can drift from its code. I'll use Build.VERSION_CODES.FROYO (8), GINGERBREAD (9) and RecyclerView.NO_POSITION (-1). These are the same values, so every comparison keeps its operator and bound. The same cleanup is going into sibling classes such as the content activity, the HTML activity and the layout helpers, so the project stays consistent.

The class still needs a look to confirm RecyclerView is imported. The -1 comment should name NO_POSITION so the text and the code agree. Because nothing should change at runtime, a test would pin that on API 8 and 9 boundary devices the same branches run, and that an item id of -1 still goes to super.onContextItemSelected.